The shared pieces behind our filter dialogs (the company and branch list adapters, the base dialog's selection-changed hook, and the included no-data layout) are being moved to one consistent set of member names. The other filter dialogs are migrating with them, but the RAG score filter dialog still calls the old members, so it no longer builds. It needs to work against the reworked API and behave exactly as before. That covers the company/branch driver filtering, the "0" and "-1" sentinels, the tab counts, auto-selecting a company in RAG mode, scroll-to-selection, and the empty-results view.

This dialog is tied closely to the company adapter. `filterDrivers` splits the company's comma-joined id string and compares it with "0" to decide whether to fall back to all drivers. `submitFilter` reads the same string as `companyIds`. The tab labels use `getCheckedCount()` for companies. In RAG configuration, init calls `setSelectedId(-1)` as the "nothing chosen" marker. `onCheckedChanged` resets the filter, picks the first company in RAG mode when none is checked, and scrolls to `findFirstCheckedPosition()`. The base dialog's hook is registered through `setOnSelectionChanged { filterDrivers() }`. The empty-results view is reached as `layNoData.noDataView`.

All of these member names are changing in the shared code. The company adapter now exposes the comma-joined string as `getSelectedIdsString()`, the count as `getSelectedCount()`, the single-id setter as `selectCompany(...)`, the first-selected lookup as `getFirstSelectedIndex()`, and the reset as `clearFilter()`. The branch adapter also uses `clearFilter()`, but it keeps `getSelectedIds()` for its string. The base dialog's hook becomes an assignable `onSelectionChanged` property. The other dialogs, such as the alert-status, e-lock and eco-driving filters, are moving to the same names. So this file has to follow them and stay consistent.

I could add deprecated aliases under the old names in the adapters so this dialog compiles unchanged. I won't. The other dialogs are already switching to the new vocabulary, and aliases would leave two names for each operation. For the empty view I'll use the included binding's `root` instead of the inner `noDataView` id, as the other dialogs do. That way the dialog depends on the include itself, not on an id inside it. The driver adapter is a different class and still uses `getCheckedCount()`, so I leave that call alone.

The edge cases are in the sentinels. `filterDrivers` and the fallback branch compare the string form with "0" exactly. That only works if `getSelectedIdsString()` still gives "0" for the all-companies case, which I need to check in the adapter. In RAG mode, init now calls `selectCompany(-1)`. I need to confirm that it accepts an id that matches no item without throwing, and that `getSelectedIdsString()` then returns "-1", because the existing comment says `submitFilter` rejects "-1". The auto-select in `onCheckedChanged` still checks `getItemCount() > 0` first and then passes the id of `getItems().get(0)` to `selectCompany`. The posted scroll should only run when `getSelectedCount() == 1`, so `getFirstSelectedIndex()` always has a real position. Assigning `onSelectionChanged` replaces any earlier handler, just as the setter did, but I should check that the property is the one the base actually invokes.

Nothing else in this file needs to move. Branch handling keeps `getSelectedIds()` and `getSelectedCount()`. The RAG-mode label logic and the radio wiring also stay as they are. The remaining dialogs and shared classes that are part of this rename are being handled alongside.

Tests should pin down several things. With both the branch and company strings at "0", `filterDrivers` yields every driver. With the branch at "0" alone, it falls back to the selected companies. In RAG mode, a fresh dialog submits with "-1" and is rejected. Opening the company tab in RAG mode with items checks the first company. Tab labels show the company and branch counts. A search that produces zero results makes the no-data root visible, and a non-empty result hides it again.